On the Mine tab, the online row stays hidden for a teacher who logs in after Home was already opened, because a resume as a learner hid it and nothing shows it again. When the chat sign-in fails, the online switch stays in its new position with no message, so the teacher believes he is online when he is not. He should see the row once logged in, and on a chat failure get the error and have the switch go back.

In MineFragment's resume path the online row is set to GONE when getTeachType() is 0, and nothing ever sets it back to VISIBLE. If Home is opened before login, the row gets hidden, and a later resume as a teacher leaves it hidden. I make the visibility follow the teach type on every resume, GONE for 0 and VISIBLE otherwise. In setOnline, both onError callbacks are empty, so a failed chat login or logout leaves the switch wherever the tap put it and tells the teacher nothing. I add one helper that shows the error text as a toast and toggles the switch back. The chat service probably calls back on its own thread, so the helper posts through switchView. Toggling is simpler than calling setState with the old value, because a failure always reverses the single tap that caused it. The same threading problem affects the "对方不在线" toasts in CollectionActivity and BaseTeacherFragment, so I move those onto the main thread as well.

The test opens Home while logged out and checks that the row is GONE. It then removes the user's easymobPassword, logs in as a teacher, and pauses and resumes the activity, after which the row should be VISIBLE. Tapping the switch twice should give the "password is empty" toast both times, and isOnline should stay 0. The second tap passing shows that the switch really went back after the first failure.